The CVC expand routine in CvcLayoutExpander uses local names that break Java conventions. A local is written as an all-caps constant name, and the animator carries a member-style "m" prefix. Rename these locals so the code is easier to read and consistent with the rest of the codebase. Runtime behaviour must not change.

Right now the expander measures fragment.secCodeLayout with UNSPECIFIED width and height specs. It stores the measured height in a local named FINAL_SEC_CODE_HEIGHT. It then builds a ValueAnimator named mAnimator that runs from 1 to that height, attaches a HeightUpdateListener on secCodeLayout, and starts it. The logic is fine. The naming misleads: upper snake case suggests a static constant, and the "m" prefix suggests a field, but both are method locals.

I'll rename them to targetHeight and animator, which say what they are. The final modifier, the measure specs, the animation range and the listener all stay as they are. I'm only renaming locals, not turning the height into a real constant, because it depends on the measured layout at run time. No other code can reference method locals, so nothing outside needs adjusting. A test would only need to confirm that the layout still animates up to its measured height, and existing behaviour should be unchanged.